The data-binding classes talk about the same object under two names. The field is mHandler, but the local copies taken from it, and the comments describing them, call it "handler". The same mismatch appears elsewhere, with item versus mItem. Anyone reading the dirty-flag masks, the click callbacks or executeBindings has to translate between the two names, and a search for the field misses half its uses. The binding classes should use the field's name throughout, in code and in comments. Behaviour must not change: the same fields are read and registered, under the same flags.

Right now executeBindings and the click callback cases 1 to 4 each start by copying the field into a local called handler. Every read after that goes through the local: tipText, bottomBarVisible, button1Text and so on, then onClick. The class Javadoc and the inline comments also say "handler" when they mean the field. Examples are "new handler", "read handler.tipText" and "2 is the id of the handler variable". Apart from the initializers and the assignment in setVariable, the only place the real name appears is the comment saying PositionClickListener reads mHandler at click time, so the text reads as if it describes two different objects.

The fix is a rename. The local copy takes the field's name, and every comment that means the field says mHandler. The other binding classes get the same treatment: UserInfoDetailsBinding11 with its InterestItem, the PersonalInfoSettings inverse listeners, and ChangeAppointmentInfoBinding2 with mItem. Then one name can be searched across the whole set. I could instead drop the local and read the field directly, but the copy gives each pass one snapshot of the handler. Without it, a concurrent setVariable could change which object later blocks read partway through executeBindings. The click cases rely on the same snapshot between the null check and the onClick call, so I am keeping the local.

The one thing I need to check carefully is the initializer. When a local has the same name as a field, Java treats the name inside the local's own initializer as the local itself. So writing the declaration as plain mHandler = mHandler does not read the field. The compiler will probably reject it as an uninitialized variable. Wherever I declare the shadowing local, the right-hand side has to reach the field unambiguously, for example by qualifying it with this. The same applies to the mItem copies in ChangeAppointmentInfoBinding2 and the InterestItem copy in UserInfoDetailsBinding11. After that, every later use of the bare name inside those blocks means the local, which is what I want.

The comment edits have to leave the numbers alone. The masks stay exactly as they are: 0xfdff excluding the toolbar bit 0x200, 0xc000 for new handler plus full rebind, 0xd000 and 0xe000 for slots 12 and 13, and 0x4000 set in setVariable. Only the wording changes. I also need to leave names that are not the field, such as handlerIsPersonal and the long InverseBindingListener field names. A blind word replace would also turn prose like "the handler variable" into "the mHandler variable". That is acceptable here, because the aim is for the text to name the field.

Some references are not the bound variable. In PersonalInfoSettingsBindingImpl, this.handler.setTag(null) is a view reference, and it becomes this.mHandler.setTag(null). I have to confirm that a view field under that name exists on the generated base class, or the constructor will not compile. The unshown files that declare these fields and the setHandler methods also need a look, so the names agree everywhere.

Tests should show that nothing changed in behaviour. Every binding class must compile. Setting a handler must still populate every bound view, and setting it to null must still drop the LiveData registrations, so updates from the old handler stop. Each of the four click callbacks must still forward the view id to onClick when a handler is set, and do nothing when it is null. In executeBindings the local must hold the handler that was set, not null, or every bound view will read as unset.